The parking-time code in MiCocheController stores minutes in variables named currentTimeInSeconds and selected_seconds. The names misstate the unit, which invites a wrong conversion later. The names should say minutes, and the computed value and behaviour should stay exactly as they are.

In MiCocheController, each operand is computed as getTimeInMillis() / 1000 / 60. That yields whole minutes since the epoch, and the comment above it says so. The variables holding these values are still named currentTimeInSeconds and selected_seconds. The difference goes to parking_time_dialog.setParkingTimeInMinutes, so the value is correct and only the names are wrong. A reader who trusts the names could easily add a stray /60 or *60. I want names that match both the comment and the setter, so currentTimeInMinutes and selected_minutes.

I could drop one division so the names would be right as seconds, but that would change what the setter receives. A rename is the only fix that keeps behaviour identical. I'll apply it to every use, including the clamp to zero when the chosen date is already past. The same cleanup fixes misleading names elsewhere, such as getSace and rateParking, and call sites like MainMapController must be updated with it. Any test should pin that a date 90 minutes ahead still gives 90 and a past date gives 0.